Debug logging in the player's analytics and playback code calls `Timber.a(...)`, which is not the standard Timber API. This makes the logs hard to read and inconsistent with the rest of the codebase. Every debug-level trace should go through the usual Timber debug call, so the messages keep coming out at debug level in the normal way.

In this file, `fakeSeekForLanguageSelection` and `onBitrateChanged` log through `Timber.a(...)`. Other code uses the same odd form, some of it written as `a_2.a.a(...)` or `timber.log.a.a_4.a(...)`. In those places the unclear calls line up with plain Timber methods. The one-argument `a` form is used for debug traces, and the `d(e)` form sits in catch blocks that log exceptions. The messages and the calls that follow them, `startSeeking()` and `sessionManager.onBitrateChanged`, need no change. I only switch these traces to `Timber.d`, keeping the same message text.

I could have added a wrapper or a local logging helper, but that would just add another nonstandard layer. Moving straight to `Timber.d` and `Timber.e` matches how the other files are being fixed. The same switch is needed in the sibling files, including the `a_2` import and its exception calls. There is no behaviour to pin down in a test beyond compiling. At most, a lint check could flag any `Timber.a` calls that are left.